Layout sizing code across many screens converts dp to pixels with the in-house `PixelChange` helper, while a shared display utility, `app.display.DensityUtil`, exists for the same job. Move all these callers to `DensityUtil.dp2px`, so there is one conversion path and the old helper can eventually be retired.

SelfCouponPop sizes its PopupWindow to the screen height from `SizeUtils.getScreenHeight` minus 160dp, with the 160dp converted by `PixelChange.dp2px(mContext, 160f)`. The same pattern appears in the adapters and view holders: screen width minus some dp margin, usually divided into columns. The aim is not to fix a bug but to consolidate everything on `DensityUtil.dp2px`, which takes the same (context, float) arguments. That makes each change an import swap plus a call-site rename, with no change to the arithmetic.

The one thing I need to confirm is that `DensityUtil.dp2px` has the same return type and rounding as `PixelChange.dp2px`. The callers rely on it in different ways. Some use the result as an Int for integer division. Home2NewFragment passes it to `ObjectAnimator.ofFloat` as `targetF`. ActivityFragment halves it for padding. Any rounding difference would shift pixel sizes slightly, and a type mismatch would simply fail to compile. I'm leaving `SizeUtils` alone. A useful check is that the popup height on a known density, for example 3, comes out unchanged.